Several spots in the eigenvalue/eigenvector code of LinToolImpl use local names and helper method names that hide what they mean. The loop over eigenvalues uses an unclear counter name, but its debug output prints it as "j". The rescaling routine and the descending sort keep a running extreme under opaque names. The two helpers that convert between a double[] and a JAMA Matrix carry a "JMatrix" tag that says nothing about shape. I want these renamed to descriptive names so the code and its comments agree. This is a pure readability cleanup, and behavior must not change.

The eigenvector loop in LinToolImpl walks each eigenvalue index, builds -lambda times I, and solves (A - lambda*I)x = 0 through solveFromEither with the eigenVector flag set. The index is called csid, which is an unclear name, yet the debug println labels it "j=". Renaming csid to j makes the code match its own output. The loop body (identity matrix, scalarProduct with -r.lambda[j], solve, print, normalize, add to vectors) stays as it is.

In rescale, the running value is bx. It holds the signed entry of largest magnitude, and the method divides by it, and the comment refers to it by name when it describes the all-zero case that gives NaN. I'm calling it max and updating the comment to match. Someone could object that "max" is a little loose, because the value is the signed entry with the largest absolute value and not the largest value. But maxAbs is kept next to it, and the comment already explains that the entry's sign is kept. So max reads well enough and is much clearer than bx. The NaN behavior for a zero vector is not changed here. This is only a rename.

In the descending selection sort over keys, e1 tracks the largest key found so far below position i. The inline comment on swapj already says "the location of max so far", so renaming e1 to max lines up with that comment. The strict greater-than comparison stays, so ties still keep the earlier index. The eigenvalues still stay attached to their eigenvectors as the comment describes.

The helpers vectorToJMatrix and JMatrixToVector convert between a double[] and a JAMA Matrix. The first builds an n-by-1 column. The second reads column 0 of every row. I'm renaming them vectorToColumnMatrix and matrixToVector, and the parameter J becomes M. I considered calling the second one columnMatrixToVector to mirror the first, but matrixToVector is shorter. It still makes sense because the method reads column 0 and is only ever given the result of AL.solve on a column. The one call site I know of is the inverse-iteration loop, where AL.solve is applied to the current iterate, and both calls there need the new names. These helpers are package-private, so other classes in the same package could call them. I still need to search the project for other uses of the old names before renaming, or the build will break.

There are no edge cases in the logic itself, since nothing executable changes apart from identifiers. The only risk is a missed reference. Because the compiler catches that, a clean build is the main check.

For testing, the existing eigen computations should give identical results before and after the rename. Useful checks are that rescale turns (2, -4, 1) into (-0.5, 1, -0.25), that the sort orders keys (1, 5, 3) as (5, 3, 1) with the vectors permuted to match, and that inverse iteration still converges to the same eigenvectors. A round trip through vectorToColumnMatrix and matrixToVector should return the original array.